The dealer screen helpers still cast every `findViewById` result by hand, for example `(TextView) productResultView.findViewById(...)`. With the current Android SDK and support libraries these casts are redundant: `findViewById` is generic and infers its return type from the variable it is assigned to. The casts add noise and trigger lint warnings. They should go wherever they appear in these helpers, and behaviour must not change.

In `DealerProductHelper`, each product category view is inflated from `activity_dealer_product_container`. Its `txt_product_category` and `ff_list_container` children are looked up with explicit `(TextView)` and `(FlexboxLayout)` casts. Each item view does the same with `(ImageView)` and `(TextView)` for `img_logo`, `txt_title` and `txt_price`. Since API 26 `findViewById` is declared as `<T extends View> T findViewById(int)`, so the casts repeat what the compiler already infers from the declared local type. Lint flags them as redundant. I'm removing only the cast and keeping the explicit local types, so inference still has a concrete target. Switching to view binding or some other lookup scheme would be a much bigger change than this cleanup needs.

A mismatch between the layout XML and the declared type still fails at runtime with a ClassCastException, just as before. It now surfaces at the assignment through the implicit cast. That means behaviour is identical, and no new test is really needed beyond the product, news and banner sections inflating and populating as they do now. The same cast appears in `DealerNewsHelper` and `DealerBannerHelper`, so I'm cleaning those up alongside. The project's compileSdk probably already meets the API 26 requirement, but that still needs a look, because the code won't compile without it.